The shared test base class's login helper launches the app but returns nothing. New panel tests need the launched activity to move it through lifecycle states (stop and resume) after logging in. They also need an easy way to count how many on-screen nodes contain a given text.

Right now logIn in AppTest calls launch() and throws the result away, then waits for "Giriş yap" and types the credentials. A test that wants to check that periodic refresh pauses while the activity is only CREATED and fetches again on RESUMED has no handle on the scenario. I'll turn logIn into an expression body, launch().also { … }, so the steps stay the same and stay in order but the launch result comes back to the caller. Existing callers that ignore the return value keep working. Adding a separate launch-then-login helper would only duplicate the sequence.

For counting, tests want assertions such as exactly one "Hazır bekleniyor", or no "Dinle:" nodes left once sound is off. I'll add an extension on ComposeTestRule that runs onAllNodes(hasText(text, substring = true)) and returns fetchSemanticsNodes().size. Because it matches substrings, a text that appears inside a longer label is counted too, and tests should be written with that in mind. It sits next to the existing replace extension.